LifecycleObserverCoroutine still leans on the Kotlin runtime, kotlinx coroutines and androidx lifecycle types, while sibling coroutine bodies such as UpdateItemsSuspend and DiskLookupCoroutine are moving to the project's own scope and function types. It should work on the project's own types instead, so the coroutine bodies are consistent and the scope passed to invoke is cast to what create and invokeSuspend actually expect.

Right now invoke casts its first argument to kotlinx's CoroutineScope before handing it to create, and invokeSuspend casts this.scope back to CoroutineScope. The class also imports kotlin.jvm.functions.Function2 and androidx.lifecycle.Lifecycle. The other coroutine bodies being reworked alongside it now cast to the project's scope owner type, so this one should match. Keeping the kotlinx cast here would probably mean a ClassCastException at runtime, or a compile error if create declares the project type. I'll switch both casts to that type and drop the three foreign imports rather than fully qualifying them, so the simple names resolve inside the package.

That resolution needs checking. After the androidx import goes, the Lifecycle local and its state comparison have to bind to a same-package type that still orders DESTROYED below INITIALIZED, which the existing comment depends on. Likewise, the interface named in the implements clause has to resolve once Function2 is no longer imported. A test should invoke the coroutine with a project scope owner and confirm invokeSuspend runs without a cast failure, and that a destroyed lifecycle still takes the early path.